When a search returns more topics than fit on one page and loading a later page fails, the topic list footer shows the empty-result picture, as if the search had found nothing. The user sees ten topics already in the list with a "nothing found" image under them and has no way to try again. A failed further page should instead offer a retry in the footer, with the empty picture hidden, and tapping it should load the missing topics. The empty picture should stay for searches that truly come back with nothing.

In SearchResultActivity's failure path for the topic list, the code stops the pull-to-refresh animation, makes mFooterView visible and always sets mFooterEmpty to VISIBLE. Then, if there is no network, it swaps in the no-network image. It does not consider whether mListLoader already holds results. So a failure on page two looks the same as an empty first page, and mFooterRetry is never shown.

The fix is to branch on mListLoader.getCount(). If it is zero, nothing has loaded, and the empty picture is the right message. Otherwise it is a later page that failed, so mFooterEmpty goes GONE and mFooterRetry goes VISIBLE. I'm keying on the loader's count and not on something like a page index because the count is what the user actually sees in the list. The no-network branch after it probably still only adjusts the empty image. It should be checked so it doesn't turn the empty footer back on when items are already present. I also need to check that a successful retry hides mFooterRetry again, and that the retry click handler requests the next page and not page one.

The test needs eleven topics, one more than a page. It opens the search, switches to the topic tab and waits until the wrapped adapter behind the HeaderViewListAdapter holds ten. It counts the wrapped adapter so the header and footers are left out. To make the server unreachable, I point http.proxyPort at a port from a ServerSocket that I've just closed, and I restore the old value in a finally block. I simulate reaching the bottom by calling onScroll and onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. Then I wait for the retry view.

The test then checks three things. Retry is VISIBLE, refresh_list_footer_empty is GONE, and after restoring the proxy and clicking retry the list reaches eleven with retry GONE again. That last check covers the edge case where the retry footer stays stuck after recovery. The existing empty-search tests should still cover the zero-count branch.